When editing an existing group location, opening the address screen silently overwrites the saved coordinates with the device's current position once Baidu location returns. A failed fix can also write garbage coordinates. The saved point should be kept when editing, and only a real GPS, network or offline fix should ever be used. Otherwise a group's location gets moved just by opening and saving the form.

Right now, onReceiveLocation stops the LocationClient and then always copies location.getLongitude() and getLatitude() into mLon and mLat. This happens even when the entity passed in already had getAddrLon and getAddrLat set. So the stored point is overwritten by wherever the phone happens to be. It also makes no check on getLocType(). A failed or error callback still marks the state as located and writes its meaningless coordinates. I'll add a flag, set in the entity branch only when both lon and lat are non-null, to record that a saved point exists. A saved value of zero is a real value, so testing for nulls is more accurate than testing mLon for zero.

In the callback, I'll return early unless the type is TypeGPSLocation, TypeNetWorkLocation or TypeOffLineLocation. I'll assign the coordinates only when there is no saved point. City autofill still only fills an empty field, so it stays as it is. The client is already stopped before the type check, so a bad fix ends locating with the state text left at "locating". That probably needs a look. A test should show that editing an entity with coordinates keeps them after a fix, that a new entity takes the fix, and that an error type changes nothing.